Replying to a comment on the article page feels broken. Tapping 回复 on a comment row, or on one of its replies, changes the input's placeholder to "回复 <name>", but the input never takes focus. The user has to tap the text field again before typing, and the keyboard does not open on its own. The work's comment rows already handle 回复 well, and the article page should do the same: focus the input, name the author being answered, send the reply under the right thread, and clear the reply state after a send. That way replying works the same everywhere.

Today the article page's 回复 goes through LikeResetProvider. That class writes the thread's first comment id into replyTargetIdState and the raw comment JsonObject into replyTargetState. ArticleComments reads the JsonObject to get nickName, falling back to "用户", for the placeholder. When 发送 is tapped it builds a CommentReplyTarget from the stored id, the object's userId and that name. Nothing ever asks the text field for focus, so the only visible effect of 回复 is the placeholder change. The page also keeps its own reply logic, separate from what the work's comment rows use.

I don't want to add focus handling to LikeResetProvider alone. Instead I'll make it an alias of app.comment.SetUserInfoAction, the action the work's rows already use, and change the page to read the state the way that action writes it. From how I plan to wire it, I expect SetUserInfoAction to put a ready-made CommentReplyTarget in replyTargetIdState and set replyTargetState to true as a request for focus. I still need to check that against its code. The page then casts replyTargetIdState to CommentReplyTarget, takes replyToNickName for the placeholder, and passes the target straight to sendComment. That removes the JSON lookups and the "用户" fallback from this file.

For focus, I'll attach a FocusRequester to the OutlinedTextField and add a LaunchedEffect keyed on replyTargetState.value. When the value is true, the effect requests focus and resets the value to false. The reset is what lets a second tap on 回复, even on the same comment, change the key again and focus again. replyTargetState starts as false rather than null, though null would not grab focus on first composition either, since the effect only acts on true. After a successful send I clear replyTargetIdState to null, which brings back the "写评论" placeholder. The cast will throw if anything still writes a String id into replyTargetIdState, so I need to check every writer of that state.

A test should check four things. Tapping 回复 on a comment and on a reply focuses the input and shows "回复" plus the author's nickname. Tapping twice focuses both times. Sending hands sendComment the same CommentReplyTarget. After the send, the text is empty and the placeholder is back to "写评论".